In FfmpegEncoder.encode, the read position in the encoded picture buffer is held in a one-letter variable, p. That makes the packetizing loop harder to read and to check against send's offset parameter. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now encode gets the codec output and keeps a cursor, p. It starts at 0, or at 2 when the data begins with two zero bytes, and in that case header[0] is set to 4. The loop then cuts the data into chunks of at most MAX_PAYLOAD bytes. Each chunk goes to send with the marker set when p + n reaches data.length. The loop moves the cursor along until it reaches the end. The name p says nothing. The matching parameter in send is already called offset, so I'll rename the cursor to offset and the two will line up.

This is only a rename, so nothing else in the method changes. The do-while still sends one packet even when the data holds no payload past the header. The start-code skip and the header reset after the first packet also stay as they are. The nearby classes are getting the same kind of one-letter-name cleanup. I don't need a new test. Any existing check on the packet split and the marker on the last chunk should still pass unchanged.